When an older POS (protocol 1.1.1) does a full archive download and saving it fails, for example because the server lists an area twice, the device already treats the new archive code as current. The next sync then reports that no update is needed, and the POS stays stuck with incomplete data. After a failed save, the next sync should download every list again. A regression test should cover this.

In ArchiveModel, once the code comparison finds that the archive code differs, it calls SettingPreference.setArchCode with the response's code while it is still building the list of requests, before any of them has been subscribed to. So a download or save that fails later still leaves the new code stored. On the next run isSame is true and the model emits NoNewArchiveException ("不需要更新档案"). DataUpdatePresenter already says in a comment that codes are stored only after a successful save and that a failed update keeps the previous ones. That holds for setArchCodes but not for the single archCode used by the full-download path.

The fix is to move the setArchCode call into the presenter's success branch, next to setArchCodes and just before it, using mArchResponse. I'd rather do that than try to roll the code back on error in the model. The model can't easily see a failure in the later save step, and the presenter already owns the "commit on success" point. The model should then only compare codes and build requests, with no side effects.

The test registers a device, forces protocol version 1.1.1 and corrupts the shop's arealist response by adding its first area a second time, so the save fails. It opens WaitActivity, waits for a toast starting with "更新档案失败", then fetches the arch codes again and checks that getFullArchives returns a non-empty request list rather than erroring with "no new archive".